When a product selection starts or ends in a catalog list, the catalog screen takes out the first row of the type it treats as the "gives way during selection" row. Product rows share that type, so a real product can vanish from the list. Selection should only ever remove that special row, and refreshing the products should leave it in place.

Today every product row in `CatalogListAdapter` is a `ProductItem` carrying a `productId`. `refresh()` strips every `ProductItem` and re-adds one per product from `catalogCache.getProducts(business)`. `onBindViewHolder` treats any `ProductItem` as a product: it looks it up with `getProduct` and wires its click handlers. The catalog screen, however, removes the first `ProductItem` when a selection starts or ends. Because products and that placeholder share one class, the screen can't tell them apart. It can drop a real product, and `refresh()` would also wipe the placeholder.

I'm giving product rows their own nested type, `ProductRow`, with the id and `toString`. `ProductItem` becomes a plain id-less row, so the two roles can't be confused. A flag on `ProductItem` would keep the ambiguity alive at every `instanceof` check. `refresh()` and binding then match only `ProductRow`, and a bare `ProductItem` falls into the non-product branch with its listeners cleared. Any other place that builds `ProductItem(String)` or reads its `productId` probably still needs a look, since that constructor and field go away.

A test should pin down three things. Starting and ending a selection leaves the products intact. `refresh()` keeps the placeholder. The placeholder binds without click listeners.